The product detail fragments (the base PDP fragment, the B2B and B2C variants, and their helper classes) expose their binding wrapper under the generic name `viewBinding`. That name is easy to confuse with other bindings in the fragment hierarchy. Callers also disagree on how to reach the scroll view: some treat it as a function call, others as a property. I want the PDP binding to have its own clear name, used the same way by every PDP fragment and helper. This keeps the code readable and stops new code from reaching for the wrong binding. Behaviour must not change.

Today the B2B PDP fragment reaches every structural view through `viewBinding`. That covers `optionContainer`, `thumbnailContainer`, `bannerContainer`, `ctaButtonContainer`, `containerBetweenThumbOpts`, `scrollView` and `pageWrapper`. The base fragment declares the wrapper. Its `adaptLayout` guards on `this::viewBinding.isInitialized && view != null`, so it is a late-initialised property that `onCreateView` fills before the setup hooks run. The B2C fragment and a handful of helpers reach into the same wrapper from outside. Those helpers are the quantity handler, `PdpUpdateHandler`, `UCDFragmentCallback`, `CtaKeyboardListener` and `UCDDialogClickListener`.

The trouble is the name. `viewBinding` says nothing about which layout it wraps. The callers also disagree on its shape. `UCDFragmentCallback` and `UCDDialogClickListener` call `viewBinding.scrollView()` as a function, while the fragment itself reads `viewBinding.scrollView` as a property. I'm not certain why those two forms coexist. Possibly the bare name resolves to a different member somewhere in the `UCDBaseFragment` hierarchy, or an older wrapper shape was left behind. I still need to look at that before settling it. Either way, the generic name invites exactly that kind of mix-up.

I'll rename the property to `pdpBinding` everywhere it means the PDP wrapper. I considered keeping `viewBinding` as an alias that forwards to the new name, but that leaves two names for one thing and keeps the ambiguity alive. A plain rename is mechanical and the compiler checks it. Any access I miss fails to build instead of silently reaching something else. While I'm in the two callers that use `scrollView()`, I'll switch them to the property form, `pdpBinding.scrollView`, to match how the fragment uses it. That relies on `scrollView` being a property on the wrapper, as the fragment's own calls to `setOnScrollChangeListener` and `smoothScrollBy` suggest.

Nothing about lifecycle should move. The `isInitialized` check in `adaptLayout` has to become `this::pdpBinding.isInitialized`. Otherwise it stops compiling, or worse, checks the wrong property, and `adaptLayout` runs before `onCreateView` and again from `onHiddenChanged`. `updateStickyScene` keeps its early return when `motionLayout` is null. The `quantityLayout` getter still looks the view up on every access and still throws if `optionContainer` has no quantity layout. The `findViewById` calls on `optionContainer` and `thumbnailContainer` keep returning the same views. Only the receiver's name changes. The base class doc comment promises the hooks may use the wrapper, so it needs the new name too.

The full set of touch points is the base fragment, the B2B fragment and `updateItemIndex` in the B2C fragment. It also includes the quantity handler's two branches that show `pageWrapper` and scroll to the top, and the `pageWrapper` hide plus the `b2c_price_container` lookups in `PdpUpdateHandler`. The last ones are the keyboard listener's CTA toggle, the dialog listener's deferred post, and the callback's scroll reset. Other subclasses or helpers outside this set probably reference the wrapper too. A project-wide search for `viewBinding` on PDP fragments is the way to be sure, and the build will flag any that remain.

A test should pin down behaviour, not naming. It should show that `adaptLayout` called before the view exists does nothing and does not crash. `scrollViewIntoView` should still call `smoothScrollBy` only when the centre delta is positive or the view sits above the scroll view's top. `CtaKeyboardListener` should still hide the CTA container once the keyboard height reaches a quarter of the root height, and show it below that. The quantity and callback paths should still make `pageWrapper` visible and scroll to 0, 0 before reloading design data.